Many screens extend the base activity but write their lifecycle hooks under names it never calls. Some give their layout as getLayoutResId, some set up views in initViews or onInitView, some read extras in initData, and some finish from onPreCreate and expect nothing more to be built. Today these hooks either don't compile against the base or are silently skipped, so screens come up blank or build content after finishing. onCreate should reach each of these names in a fixed order, and a screen that reports it is closing should get no content view.

Right now onCreate runs the application init hook when it is needed, then onPreCreate, which returns void, then the framework's onCreate. After that handleIntent runs, and a true result stops there. Otherwise it inflates getLayoutId, which is abstract, keeps the result in rootView, sets it as the content view, and calls initView() and initView(rootView, savedInstanceState). Those are the only names onCreate knows. A screen that overrides getLayoutResId has no abstract getLayoutId implemented. A screen that puts its set-up in initViews or onInitView never has that code run. A screen that calls finish in onPreCreate has no way to tell the base, so the base builds content for an activity that is already going away.

I could rename the hooks across every screen to the base's names. That touches far more files, though, and makes each screen's diff noisy. Keeping the base tolerant of the names already in use is the smaller change. So I make getLayoutId concrete and have it return getLayoutResId, which defaults to 0. A screen can then give either one, and a screen that overrides createContentView needs neither. I keep initView(View, Bundle) and call initViews after it, then onInitView last. A family base may take initView for its own set-up, so the screen's own work needs to run afterwards. onPreCreate returns a boolean, false by default. I add initData(Bundle), also false by default, for reading extras, stores and observers before the views exist. onCreate combines the three checks as closing || handleIntent || initData and returns early if any is true. Because of the short-circuit, initData does not run when onPreCreate or handleIntent already stopped the screen. onPreCreate still runs before super.onCreate, so a screen can still set its theme there. Some screens also override shouldApplyTheme, so I give it a default of true to override. Whether the base actually consults it still needs a look.

One edge case: a screen that provides neither layout name and keeps the default createContentView would inflate resource 0 and fail. Before this, such a screen simply didn't compile. I accept that, though the doc comment on getLayoutResId does not spell it out.

Changing onPreCreate from void to boolean breaks every override. BaseActivity's override has to return a value, and it should pass on what super.onPreCreate returns. The test activity in BApplicationInitTest has to return false. Other screens that override onPreCreate probably need the same edit. The class doc also has to describe the new order.

A Robolectric test should build a screen that gives only getLayoutResId, pointing at a framework layout whose root is a TextView. It should record its calls and assert the exact sequence onPreCreate, initData, initViews, onInitView, with the TextView passed in and kept in rootView. Two closing variants complete it. One finishes in onPreCreate and returns true: only onPreCreate is recorded, rootView is null, and the activity is finishing. The other returns true from initData: onPreCreate and initData are recorded and rootView stays null.